When the list-switching menu opens on the music album screen, its popup background ignores the player's chosen skin colour. With the black skin active, the menu should use the black list-item background so it matches the rest of the player. A regression test should lock this in.

Right now the MusicTest flow loads the album list, calls chooseList with MATConfig.LIVE_LIST and then MUSIC_LIST, and checks only the rows that come back. It never checks how the popup menu looks. The request is for the menu to follow the player skin. PlayerSkinFactory keeps the current choice in the static currentColor, so my test sets it to SkinColor.BLACK before the menu opens. Once chooseList has shown the popup, I take the latest popup window from the Robolectric shadow of the application, get its content view's background drawable, and assert that it was created from R.drawable.musiclist_item_black_bg.

Checking the resource id the drawable came from is more reliable than comparing colours or bitmaps, and it ties the check to the resource that belongs to the skin. The assertion has to run right after chooseList, while that popup is still the latest one. Because currentColor is static, setting it may carry over into other tests. I still need to check whether AppTest resets it between tests. The production menu code probably also needs to read the skin when it builds the popup.